ParamUniformFilter is still written against the old effect base: it extends BaseEffect from the former filters package, imports FilterPanel for string decoding, and overrides onInit and onDrawSetup. BaseEffect now lives in the effects package and uses initShaderHandles and passShaderValues as its lifecycle hooks, and other filters have already moved over. As it stands, this filter no longer matches the base it extends, so it probably will not compile. It should follow the current base so its scale and offset uniforms are looked up and set again.

Right now ParamUniformFilter extends BaseEffect from imageprocessing.filters, builds its fragment shader with a StringBuilder, and takes its string pieces from ResourceUtils.decode and FilterPanel.decode. It looks up scaleLocation and offsetLocation in onInit and passes scale and offset to glUniform1f in onDrawSetup. The base class has moved to imageprocessing.effects, and its hooks are now initShaderHandles and passShaderValues. ColorGradeFilter and the new vignette, grain and posterize filters already use those names. With @Override on the old names, this class probably no longer compiles, and even without that, the base would never call it.

The fix is to re-point the import, rename the two overrides and keep their bodies as they are. Each one still calls super before doing its own work, so the base can bind its program and handles first. I could keep thin onInit and onDrawSetup methods forwarding to the new ones, but nothing would call them, so I won't. The FilterPanel.decode calls switch to XorDecoderB.decode, which ColorGradeFilter already imports. The encoded string arguments are opaque, so I leave them untouched. The tapCount and the ResourceUtils.decode pieces in the shader builder stay unchanged.

Other subclasses of the old BaseEffect, and any callers still using onInit or onDrawSetup, still need a look. A test should confirm that the class builds, and that after program setup the scale and offset locations are queried through initShaderHandles. It should also check that passShaderValues uploads the current scale and offset each draw, alongside whatever the base passes.